The adapter code for AdColony interstitial and rewarded ads is hard to read because the SDK's loaded-ad class, its show method and its zone id field all have unclear one- or two-letter names. Reviewers cannot tell at a glance what is being stored, shown or re-requested. I want that class, its show call and its zone id field to have descriptive names throughout the SDK and the adapters, with no change in behaviour: the same callbacks in the same order, and the same re-request for the same zone.

Right now AdColonyInterstitialAd keeps the loaded ad in a public field typed q_2. showAd calls adInstance.c(), and r stores the instance before success is reported. n re-requests the zone with e.h(ad.i, this, null). p reports a click and then leaving the app, q reports opened and then an impression, and m reports closed. The rewarded side follows the same pattern: AdColonyRewardedAd calls c() on its instance, and AdColonyRewardedRegistry looks up ads by ad.i in every callback. None of these names say what they mean, so the important ordering comments sit next to code that reads like noise.

I could add comments at each use, or wrap the type in a small adapter-side helper. But the names would still be unclear at every other call site, and a wrapper adds an extra layer to every callback signature. Renaming at the source is cleaner. The loaded-ad type becomes LoadedInterstitial, c becomes show, and i becomes zoneId. Every reference then changes mechanically: the import, the field type, the parameter types of r, n, p, q and m (plus o and l in the registry), the show call, and the zone id reads. The SDK class itself and any other files that use the old names probably need the same rename too, and I still need to check them. I'm deliberately not touching e, t_2, k_2 or the single-letter callback names in this step.

This is purely a naming change, so the thing to pin down is that behaviour stays the same. showAd should forward to show exactly once. n should request the same zone id with this same listener. Click should come before left-application, and opened before impression. On the rewarded side, n should clear adInstance before re-requesting. A compile of all adapters catches any missed reference.